The invoice form's total is built by adding selected orders' amounts as floats. That can produce imprecise values such as long trailing fractions instead of "20.0". The total shown and submitted for an invoice should be the exact sum of the selected amounts.

Right now the form-building method loops over getModelList(), parses each selected order's actualAmount with Float.valueOf, accumulates into a float, and stores String.valueOf(money) in formModel.money. Binary float addition of decimal amounts drifts, so sums of cents can come out as values like 20.000002 or switch to scientific notation for large totals. For a billing amount that is not acceptable. I'll switch the accumulator to BigDecimal and build each term with new BigDecimal on the trimmed string. That keeps the exact decimal and avoids parsing through float or double first. The count and the "服务费" content stay as they are.

The output should keep the old look for whole or one-decimal sums. The comment's example gives "20.0", so I set the scale to the larger of 1 and the stripped scale, then call toPlainString. Setting a scale at least as large as the stripped scale never rounds. Blank or malformed amounts will now throw, as Float.valueOf also did, but null still needs a look upstream. Tests should pin "12.5" plus "7.5" to "20.0", cent sums such as "0.1" plus "0.2" to "0.3", and no selection to "0.0".